The menu item fields and the selection hook on ItemMenu have misleading names. `key` holds the label that gets displayed, `kind` holds bit flags (bit 1 means locked or unavailable), and `onItemChosen` runs when the cursor moves, not when an item is picked. This confuses anyone writing a menu subclass. The names should say what these things actually mean, and behaviour should not change.

In ItemMenu, `addItem(name, kind, id)` stores the display string in `Event.key` and a bitfield in `Event.kind`. CityScreen and BuildPanel test `kind & 1` to decide whether to overlay `mapSprite`, and CityScreen's `onItemAction` returns early when that bit is set. The base class calls `onItemChosen(selected)` only after the up/down handling moves `selected`. Every override, including the one in CityScreen, just resets the highlight frame counter. So the hook is really a selection-changed notification, and `key` is really a label. A rename fixes this without reshaping anything, and that beats adding a separate confirm hook.

I rename `key` to `label`, `kind` to `flags`, and `onItemChosen` to `onSelectionChanged` everywhere at once. That covers the Event class, ItemMenu's add/remove/clear code, and every subclass: CityScreen, PauseMenu, BuildPanel, ConfirmScreen, ExpandDialog, IntroScene and whatever else overrides the hook. A subclass still defining the old method name would compile silently and never be called, so I need to grep for leftover `onItemChosen`, `.key` and `.kind` uses. `removeItem` still compares labels by reference, and the clear loop relies on that. A test should confirm that moving the cursor still resets the blink counter and that locked items still ignore actions.